The address list misbehaves after going to another screen and coming back. If I paged further before leaving, the reload does not start from the first page, and old rows stay tappable while the list reloads. Also, a failed "load more" skips that page for good. Returning should show a fresh first page, and a failed page should load on the next try.

Right now onResume clears mList and reloads after a one-second delay, but it tells addressAdapter nothing. The ListView keeps drawing the old rows over an empty backing list, so a tap during that second, or for longer if the reload fails, hits a row whose data is already gone. It also leaves offset alone. After a pull-up has moved it forward, the resume reload asks for a later page instead of the first. My fix is to call notifyDataSetChanged right after the clear and to reset offset to 0 before the delayed load. Rebuilding the adapter would be heavier and isn't needed.

The pull-up path probably advances offset before it sends the request. A failure leaves offset advanced, so the next pull skips a page. In onFailure I step offset back by limit, but only when it is above 0. A failed first-page load, including a resume reload after the reset, must not go negative.

The test should build more than one page of addresses and pull up once. Then it should resume while offline and tap a stale row, which must not break anything. A second resume should request offset 0 and show the first address again. Last, a pull-up that fails offline followed by one that succeeds should ask for the second page's offset.